Several screens open the app's shared preferences with a bare 0 for the mode, and some places compare the SDK level against the raw number 11. Readers cannot tell at a glance what these numbers mean. The calls should state their intent through the named Android constants so the code reads clearly and stays consistent across the project. Behaviour must not change.

In this preferences activity, getSharedPreferences( getString( R.string.prefs ), 0 ) is called twice. One call is in onNumberSelected, which saves the tempo increment with commit(). The other is in the setup that reads tempoInc before the fragment transaction, using DEFAULT_TEMPO_INCREMENT_VALUE as the default. The literal 0 is the value of Context.MODE_PRIVATE, so I am swapping in the named constant. That needs an android.content.Context import, because the file has none yet.

I am not choosing another mode, since the deprecated world-readable modes are not wanted. I am also not merging the two calls into a shared helper. That would go beyond a readability cleanup. The same swap is applied to the other activities and fragments that open R.string.prefs, so every reader and writer still hits the same private file. Other places swap Build.VERSION_CODES.HONEYCOMB in for the literal 11.

Because the constant equals 0, stored values such as the tempo increment, launcher, technique, level and favourites should all survive an upgrade untouched. A test only needs to confirm that a saved tempo increment is still read back after this change.